When video recording fails to start on the camera, the preview stays dead instead of recovering. When recording is stopped during camera close, listeners are never told recording ended and the saved file path never reaches the caller. Both should be handled so the app keeps a usable preview and gets the result.

Right now the start-recording path catches any exception and only logs it. By then the preview session has probably been torn down to set up the recording session, so the user is left with no preview and a half-configured mediaRecorder. In the catch I'll reset mediaRecorder and call createCameraPreviewSession so the camera returns to a normal preview. I'd rather restore the preview than rethrow, because the caller has no clean way to recover here. Whether createCameraPreviewSession itself can throw in this state still needs a look.

The close path stops the recorder when recording is true, but it notifies no one. I'll capture videoPath before stopping and null it if stop throws a RuntimeException, since that usually means the file is unusable. Then I'll post onRecordStopped to mainHandler, so listeners run on the main thread, and call resultCallback.onResult with Observable.just(path) only when a path survived. Both calls are null-guarded. Tests should cover three cases: a failed start restores the preview; a successful close fires both the listener and the path; a failed stop fires the listener but delivers no result.